Nothing in the app opens the player's Facebook session. The friends screen reads the active session and throws when there is none, so today it works only if something else has set a session first. Also, no code saves a player's Facebook id, which the friends screen needs in order to match friends who play. At start, returning and new players alike should have their Facebook session opened and their Facebook id saved to their account. Then the friends screen shows their friends who play. A player with no Facebook account should see the empty list, not a crash.

Right now LoadFriendList calls Session.getActiveSession() and goes straight to getState().isOpened(). Its own comment says this throws when there is no active session, because getActiveSession then returns null. Nothing in the app opens that session. The friends test gets around this by calling Session.setActiveSession itself with a list of friend ids, after signing Hal in through the Waits helper. So the test passes while the real start-up path leaves the friends screen broken. Hal also never gets an fbId saved on his account, so other players could not find him.

The fix goes in MainActivity.openSplash, because both the returning-player path and the new-name path lead there. Before it starts SplashScreen, it calls Session.openActiveSession with allowLogin true. When the state is opened, it sends a newMeRequest and puts the returned id as "fbId" on the current ParseUser with saveInBackground. I am doing this at start rather than inside LoadFriendList. That way the session already exists before any screen needs it, and the fbId is written whether or not the player ever opens the friends list. I keep the isOpened() check in LoadFriendList and rewrite its comment: with no Facebook account the session exists but is not open, so the screen skips the friends request.

The test has to drive the real flow now, not plant a session. The fake Session used in tests probably needs a way to describe the Facebook account on the device: its own id and its friends' ids, or none at all. I call that setDeviceAccount. The @After hook resets it to null instead of clearing the active session. A new signIn helper in the test opens MainActivity, types a first name, clicks signIn and waits for SplashScreen to start. The me request and the save are asynchronous, so when an fbId is given the helper also waits until the server's user record carries that fbId. Otherwise the friends query could run against a user that is not fully saved.

The test should pin two things. First, Hal signs in with his own Facebook id and friends Fay, Gil and Ida, where only Fay and Gil have accounts. The list must then show exactly Fay and Gil with the random suffix. Second, Ivy signs in with no device account. After the main looper idles, LoadFriendList must have no adapter and its empty view must be visible, which shows the screen no longer throws without a Facebook account.